The paywall test builds its own deep-link launch into the dashboard and then polls the dashboard's started activities until it finds the game details screen. Other test classes repeat the same link-to-dashboard boilerplate. I want every test to reach the dashboard and the next screen through one shared path, so they stay short and consistent and a change in how the link is handled is fixed in one place.

Today PaywallActivityTest builds a browsable VIEW intent for the moss-keep game link with the token, points it at DeepLinkLauncherActivity with setClassName, follows it to a DashboardActivity, and settles. It then loops over shadowOf(dashboard).getNextStartedActivity() until it finds the one whose class name is GameDetailsActivity. That loop has no guard: if the details activity is never started, getNextStartedActivity probably returns null and the test dies on a NullPointerException rather than a clear failure. UserAccountActivityTest and RegisterActivityTest copy the same launcher setup, so shared DashboardTest helpers make sense.

I am replacing the paywall test's setup with DashboardTest.dashboard(intent), passing the same browsable link, and DashboardTest.started(dashboard, "GameDetailsActivity") to find the details intent. Matching on the simple class name is enough here, but the helper should probably fail with a clear message when no match turns up, not spin or throw a null error. The test should still open GameDetailsActivity for moss-keep, tap play_button and land on PaywallActivity, as it does now.